Our pull-to-refresh tests stop at the point where a pull makes a request to the server. They never check that what the server returns shows up on screen, or that the rows and controls can then be used. We want the topic essence list to show a returned topic that opens its detail page when tapped. We also want the route book screens covered. From the ride map, the nearby tab's list should fill from the server and a tap should open the route. From a chat picking a route book, the selector, create and help controls should be visible with real size and text, and help should open the route books list. The help case matters because those controls used to sit hidden under a list as tall as the screen.

Today the test class starts a local HttpServer that counts requests and answers every path with an empty data array. The essence-list test only confirms that the list is the frame's content view and that a pull reaches the server. An empty answer can't prove anything beyond that, because no rows ever appear. To test what happens after the load, the server has to return real content for the paths the screens use. I'll keep the empty array as the default. I'll answer paths ending in get_essences with one topic carrying an id, channel, title, content and user. I'll answer paths ending in dorrorix_search with a one-element route book array. I'm matching on the path suffix so the default stays in place for every other request these screens make.

The screens wait 100 ms on a clock that stands still, so rows will not appear on their own. I'll use the PtrScreen helper from start, which steps the clock, through its runUntil and open methods. A condition such as one child in the list and the frame no longer refreshing is a better wait than a fixed number of idle passes. It waits for the real end state, and it fails with a named message if that state never arrives. After that, performItemClick on the first child with getItemIdAtPosition(0) acts like a real tap. The next started activity in the shadow should be TopicDetailActivity for the topic, and DorrorixInfoActivity for the route book.

The route book case needs setup first. The nearby search probably depends on a current location, so I'll set one through SharedManager.setCurLocationInfoWithMP before anything loads. The ride map path opens DorrorixActivity with main_tab false, launched from a plain Activity. Its ViewPager builds its pages lazily, so I'll wait until it has two children. I'll take the nearby page as child 1, and I'm assuming that index. I'll confirm that its PtrFrameLayout holds the ListView as its content view, matching what the class comment says about frames holding the view they scroll.

The chat pick path is a different class with the same simple name, im.xingzhe.mvp.view.activity.DorrorixActivity. Because of the name clash I'll write it out in full. It gets intent_type 2 and extra_selection_dorrorix true. Its page goes into fragment_container, so I'll wait until refreshView exists under it. The bug I want to guard against is controls squeezed out by a list that fills the screen. For the recommended and mine radio buttons, the create view and the help menu, I'll check five things: isShown, non-zero width, non-zero height, a bottom edge at or above the decor view's height, and non-empty text. The resource entry name goes in the assert message so a failure says which control broke. Clicking help should start LordeVioListActivity.

Imports need assertEquals, ListView, TextView, ViewPager, SharedManager, LordeVioListActivity and PtrScreen. I'll also update the class comment to mention that topic rows open their topic and that the route book screens run under PtrScreen with a stepping clock.

One thing to watch is the request counter. It now also counts the requests these later loads make, so any test that asserts an exact count after a pull may need another look. The stateful location set through SharedManager may also carry over into other tests, and that's worth checking.